This dispatcher class is hard to read and maintain. It calls fragments through unclear short methods such as c0, Y, u, s, b0 and j0, and reads the field V. It reaches interactors through generic fields named interactor and api, uses four validation helpers told apart only by the letters A to D, and builds bundle entries with an unrelated TabItem type. Neighbouring classes are moving to the standard androidx Fragment, RxJava and Kotlin types. This class should follow them and use descriptive names, without any change to what each action does. The one exception is that local login-validation errors should carry an explicit error code.

The class is a Function0 whose cases run different UI actions. One opens a PDF with an intent. One posts a delayed action on a fragment's view. One loads notes for a pass with pagination turned off. One validates login input and signs in. One shows a details web-view dialog. One downloads a request's attached file. Each case reads correctly, but only if you already know that Y means the fragment's context, u means getString, c0 means startActivity, V is the fragment's view, s is the parent fragment manager, b0 sets arguments and j0 shows a dialog. I want the calls to say what they do, so I am switching them to requireContext(), getString(), startActivity(), getView(), getParentFragmentManager(), setArguments() and show().

The same goes for the collaborators. The presenters hold their interactors under generic names. Renaming those fields to passUseCase and authorizationUseCase, and the interactors' api fields to catalogRepository, authorizationRepository and requestsRepository, makes it plain which layer each call lands in. The bundle pair for "arg_value" becomes a kotlin.Pair, because ViewUtils.bundleOf is a pair-based builder and TabItem only hid that. The other files in this batch are making the same moves, for example a settings adapter switching to RxJava's BiFunction, Consumer and SingleOnSubscribe and to kotlin.Pair. Doing it here too keeps the code base consistent. I could add thin wrappers over the short names instead, but that would keep two vocabularies alive, and the standard API names are what readers expect.

The login validation has four singleton outcomes, checked in a fixed order. An empty login comes first, then a login without "@", then an empty password, and otherwise the request is allowed. The letter suffixes A to D do not match that order: B is the empty email and A is the success case. Renaming them First through Fourth at least makes each instanceof check readable next to where it is assigned. The order of checks and the NoWhenBranchMatchedException guard for the unreachable branch stay as they are.

The one change that is more than a rename is the SelratraException built for local validation failures. It currently goes through a four-argument constructor whose meaning is unclear. I am passing an explicit code of -1 through the two-argument form. These errors go through the same subscriber as server errors, so I still need to check how that subscriber and any error mapping read the code. I need to make sure -1 cannot be mistaken for a real server status and does not change which message is shown.

For edge cases, getView() can return null, but the delayed-action branch already checks fragmentView for null before posting. requireContext() throws if the fragment is detached. That is probably what Y already did, but I should confirm that none of these callers runs after detach. The PDF intent keeps its flags value and its two catch blocks, so a missing viewer is still ignored and other failures still show the file_not_opened toast. In the notes case, setPaginationAvailable(false) still runs before limit and offset are read, which the comment in that case relies on.

Tests should pin down the validation order and the message for each failure. An empty login gives error_empty_email, a login without "@" gives error_login_is_not_email, and an empty password gives error_empty_password. Only valid input reaches signIn on the authorization repository, and each local error now carries code -1. The dialog test should check that DetailsWebViewFragment receives its HtmlArgs under "arg_value" and is shown with the tag "DetailsByWebViewFragment". For the download, the URL should go to requestsRepository.downloadFile.